On the collagen promotion detail screen, once the user has already bought the package, the red button reads "已购资格，前往签到". Its text colour should be white, the same as when the package is still buyable, so the button looks consistent. A test should lock this behaviour in.

The existing promotions test walks through paying for a collagen order. It taps order_payBtn, checks that WXPayEntryActivity starts, and checks that MyOrderpayActivity.lastPayOrderId equals the pay number. It stops there. Nothing covers what CollagenDtlActivity shows after the order is paid, so the bought state of the button, including its text colour, is untested. The wording and colour of tv_collagen_text probably depend on purchase status. The bought branch may leave the text in a colour that does not suit the red background, which is why it needs pinning down.

I add a check to the end of that same flow. It marks the order paid through TestServer.start().markPaid(payNumber) and reopens CollagenDtlActivity with pass's intent. It waits for "已购资格，前往签到" and asserts that tv_collagen_text's current text colour is Color.WHITE. Reusing the same order keeps setup small. Waiting for the bought wording first makes sure the colour is read after the state is bound, not from the initial layout. If the activity currently sets another colour in the bought branch, it needs a look and a fix.